The unzip routine in Decompress leaks file handles whenever something goes wrong partway through extraction: the input streams and any open output file are left open once an exception is caught. It also fails when an archive entry sits in a subdirectory whose directory entry has not been seen yet, because the target folder does not exist. Unzipping should release every stream on all paths and should extract nested files even when their folders are not listed first.

Today unzip() declares fin, zin and the per-entry fout as locals inside the try block. On success zin is closed after the loop and each fout is closed after its entry is copied. But if anything throws, for example a read error or a FileOutputStream that cannot open its path, the catch logs, calls deleteFile(), and nothing is ever closed. The second failure comes from creating fout directly on _location plus ze.getName(). _dirChecker only runs when an entry is itself a directory, so archives that list a file before its parent folder, or never list the folder at all, throw FileNotFoundException.

I'll move the three stream variables above the try and add a finally that closes each one through a small helper that skips nulls and swallows IOException, so a close failure cannot mask the original error. After a normal fout.close() I set fout to null, so the finally does not close it again and a later failure never reaches a stale stream. Closing zin twice on the success path is harmless. Before opening each output file I take its parent directory and call mkdirs() when it is not already a directory. A test should extract an archive whose nested file comes before its directory entry, and check that a corrupt archive still triggers deleteFile().